`KeyboardUtil.keyBoardOpenState(Activity)` tells callers whether the soft keyboard is showing, but it is unreliable. It often reports the keyboard as open when it is hidden. Callers need an accurate answer on devices that can give one, so they can adjust UI or hide the keyboard correctly.

Right now `keyBoardOpenState` asks `InputMethodManager.isActive()` and returns true when it is. That method only says whether some view is the target of the input method. It does not say whether the keyboard is on screen, so a focused `EditText` with the keyboard dismissed still counts as "open." On API 23 (M) and later, the decor view's `getRootWindowInsets()` gives a direct signal. When the IME is up, `getSystemWindowInsetBottom()` grows past `getStableInsetBottom()`, which only covers the navigation bar. I'll compare those two values and return early, before the `isActive()` path.

I considered keeping `isActive()` and adding a visible-frame `Rect` height heuristic, since `Rect` is already imported. Insets are simpler and don't need a height threshold. Older devices keep the existing `isActive()` fallback. `getRootWindowInsets()` can be null if the view isn't attached yet, so in that case I return false.

A test should pin down three cases on M+: a focused but hidden keyboard reports false, a shown keyboard reports true, and a detached view doesn't crash.